The gift-display layout's fields and helper methods have names that hide what they do. Calls like `resetDisplay()` and `refreshDisplay()` read as UI redraws. Fields such as `mNum`, `mGiftCount`, `iv_icon` and `layout_gifti_item` mix naming styles and are vague. Anyone reading the gift counting and animation flow, or the state check, has to dig into the layout class to understand it. Every member the gift state checker, animation listener and message handler use should have a name that says its real role. Behaviour must not change.

Today the state checker logs the counts, then checks that `showStatus` and the gift id have not changed. Inside a lock on the layout, if `mGiftCount > mNum` it removes any queued 1002 message and sends a fresh one. Otherwise it calls `resetDisplay()` and `refreshDisplay()` and posts a `GiftDelayedTask` with a 2000 ms delay, storing it in `mDelayedTask`. If the state changed, it only calls `resetDisplay()`. Those two calls sound like view updates. Going by what the layout does with them, they tear down the running subscription and cancel the pending delayed runnable. That is the confusion I want gone.

I'm renaming the members in the layout rather than adding descriptive wrappers that call the old methods. Wrappers would leave two vocabularies for the same operations. The new names are `currentNum`, `giftCount`, `giftModel`, `handler`, `disposeSubscription`, `cancelPendingRunnable`, `pendingRunnable`, `GiftRunnable`, and `startStateCheck` in place of `endGift`. Every caller has to move with the layout. That means this checker, `GiftAnimationListener` (which also uses `ivGiftIcon`, `tvGiftNumber`, `loopScaleAnimation` and `shrinkScaleAnimation`) and `GiftMessageHandler`. Other call sites of the layout still need a look so nothing keeps the old names. In the same tidy-up pass, `isOpenPk` in the PK settings dialog becomes `mIsOpenPk`, and the rank tab listener logs through `logInfo`.

Nothing about the logic may shift. The guard conditions stay as they are, and so do the synchronized block, message id 1002, the 2000 ms delay and the `1` passed to the runnable. The call order, dispose before cancel, is unchanged too. A test should pin down these paths. With the count above the current number, exactly one 1002 ends up queued. With the count at or below it, the subscription is disposed and a runnable is posted 2000 ms later. When the status or gift id has changed, only the dispose happens.